In `setSpinner` of `MycResumeListActivity`, a redundant local copy of the `type` parameter exists, along with a comment saying the copy is needed because the listener reads it. That is misleading, since `type` is already final. The method should read the parameter directly, with no change in behaviour.

`setSpinner(final int type, String json)` copies `type` into a local `final int types`. The comment justifies this by saying the anonymous `OnItemSelectedListener` reads it. The listener's `onItemSelected` then switches on `types` to decide which field to update, for example setting `levelId` from `spinner1` in case 1. The parameter is already declared final, so the anonymous class can capture it directly. The copy and its comment add nothing and suggest a language constraint that doesn't apply here.

I'll drop the local and its comment and switch on `type` inside the listener. I'm keeping the `final` modifier on the parameter rather than relying on effective finality. That keeps the capture valid regardless of the language level the project compiles with. Behaviour doesn't change, because both names always held the same value. A test only needs to confirm that selecting an item still updates the field that matches each `type` case.